The Dagger factories guard their @Provides results with a null check that goes through cz0.e, an unclear helper in the com.google.android.gms.internal.ads package. That is an unrelated library's internal class. The factories should use Dagger's own provides-null check instead, with no dependency on that ads class.

Right now EspnBetMviModule_ProvideInitialIntentFactory.provideInitialIntent calls module.provideInitialIntent(sheet), passes the result to cz0.e, and then returns it. The comment next to the call says it rejects a null result from the module. cz0 lives in an internal ads package, and its name gives no hint of what it does. Relying on it for injection behaviour makes the factory fragile and hard to read. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for this purpose. So I replace the cz0 import with Preconditions and call checkNotNullFromProvides(intent), still before returning. That keeps the null rejection the comment describes. I'm not dropping the check, because a null from the module should still fail at this point and not later.

The same swap applies to every sibling factory that calls cz0.e: scheduler, dispatcher, Moshi, ad unit, OkHttpClient and the rest. Factories that return values directly, such as primitives, media content and eligibility, mention cz0.e in their doc comments. Those comments need to name the new check. A test should confirm that a module returning null makes provideInitialIntent throw, and that a non-null intent is returned unchanged.